The all-collections screens each keep their own paging state under different names. Type 1 and type 2 use loadMoreLayout, firstVisibleItem, page, progressIndicator, collections and loadNextPage. The infinite-scroll variant uses loadingView and allLoaded. Because of this, the screens can't share one fragment base or one way of loading pages. They should all page through collections the same way, with one vocabulary for the loading footer, the position, the page and the collection list.

This scroll listener for type 2 loads the next page on a downward scroll, but only while the fragment's loadMoreLayout footer is GONE. It stores visibleItemCount, totalItemCount and firstVisibleItem, and when visible plus first reaches the total and the adapter is not on its last page, it shows the footer and calls loadNextPage. The logic is fine. The trouble is that it depends on field names that only the type 1 and type 2 fragments use. I'm moving the all-collections fragments onto a shared abstract base. That base holds loadingLayout, loadingIndicator, collectionList, currentPage and firstVisibleItemPosition, and exposes loadMore(adapter), which increments currentPage and replays the callback. So this listener has to point at those names instead. I'm keeping the behaviour exactly as it is: the dy > 0 guard, the GONE check that blocks duplicate requests, the >= end test and the isLastPage stop.

Other code has to move in step. The type 1 listener and the infinite listener need the same renames, and the infinite listener swaps allLoaded for isLastPage. The update runnables need to hide loadingLayout, check currentPage == 0 before hiding loadingIndicator, and pass collectionList. The fragments themselves probably need to extend the base, and I still have to check that. A test should confirm that scrolling down near the end shows loadingLayout and advances currentPage once, that a visible footer stops a second load, and that nothing loads after the last page.